The mod's main constructor registers only sounds and mob effects on the mod event bus. The blocks, items, fluids, entities, block entities, menus, particles, features, villager professions, biomes and creative tabs defined in the init classes never reach the game. Sap and piranha solution fluids, their buckets, the hoverbike spawn egg, the new asphalt block and the sodium explosive projectile therefore cannot appear in a world. The mod's content needs to load at startup so that everything it defines is present and usable in play.

At present the `TamsChemistryMod` constructor registers itself on the Forge event bus and gets the mod event bus. It then attaches only `TamsChemistryModSounds.REGISTRY` and `TamsChemistryModMobEffects.REGISTRY`. Every other deferred registry in the init package is declared but never attached, so its entries are never created. The fluid classes such as `RubberSapFluid` resolve fluid types, fluids, bucket items and liquid blocks lazily through `.get()` on those registries. With nothing registered, those suppliers have nothing to hand back. The hoverbike spawn egg depends on `TamsChemistryModEntities.HOVERBIKE`, and the explosive projectile uses the entity, item and particle registries. These fail the same way.

I want to attach each remaining registry to the same bus in the constructor. I'll keep the order MCreator-style: sounds, fluid types, fluids, blocks, mob effects, entities, items, block entities, menus, particle types, features, villager professions, biomes. Forge fires registry events per registry type, so order doesn't strictly matter, but a consistent order keeps the file readable. `TamsChemistryModTabs` is different: it exposes a `load()` call rather than a `REGISTRY`. I'll call it first so the tab exists before items reference it. I still need to check what `load()` actually does. Registering each registry once is essential, since calling `register(bus)` twice on a DeferredRegister throws.

It is also worth confirming that each init class really exposes a static `REGISTRY` with the right mod id. Each also needs to compile against the fields referenced elsewhere, such as the `*_TYPE` fluid types and the `*_BUCKET` items. A sensible check is to launch the game and confirm that the sap and piranha fluids place and flow, with working buckets. The asphalt block item, the hoverbike spawn egg and the thrown sodium explosive should all exist. The explosive should break blocks and emit its flame particle on impact.